When the sidescan settings change (for example switching to the jet colour map), the overlay redraws every line, including the cached batches, but the user gets no sign that this redraw is in progress. The overlay's progress bar should be visible while the redraw runs, and a test should lock that in.

Today the constructor creates `updatingAllProgressBar` but never calls `setMainSystem(mainSystem)`. Showing the bar probably depends on the main system being set, so I will set it in the constructor. In the run loop, `updatedLines` is reset only after `updateSideScanMap()` and the serialize step. A flag set while the map is updating would then be wiped, and those lines would be lost. Clearing the flag first means new lines trigger another pass instead.

The test has to catch something short-lived. The bar appears while the redraw runs and is hidden again once the lines reach `JET_TARGET`, so checking `isVisible()` after the await would likely miss it. I will start a watcher thread before `updateSidescanParams`. It polls `overlay.getOverlayProgressBar().isVisible()` until it sees the bar or five seconds pass. After the await I join that thread and assert the bar was seen. The time limit keeps a regression from hanging the test, and joining before the assert avoids reading the flag too early.